A trip record cannot hold some of the figures the kernel works out. The kernel sums distance covered below 5 mph apart from the total, and it keeps running counts of braking (type 2), speeding (3) and acceleration (4) events. None of these can be stored on the trip today. Trip summaries and copied trips should carry these values so they are not lost.

TripData currently holds the termination id and type, a research string, the trip point list and a list of DrivingEvent2 events. It has no field for low-speed distance and no per-type event counts. I could work out the counts by filtering the events list by type. But clearTripInfo in TripManager2 sets that list to null, and the kernel already keeps the counts as it runs. So I'll store them as plain ints, brakingCount, speedingCount and accelerationCount, and add a double lowSpeedDistance. The double type matches the (double) cast the summary update will use when it calls setLowSpeedDistance. I'll follow the class's existing bean style with a getter and setter for each, and add a short comment giving the threshold and the event type numbers so the meaning is clear.

Primitive fields default to 0 and 0.0, so a fresh TripData reads as "no low-speed distance, no events" and never as null. updateTripSummary has to fill lowSpeedDistance. The copy helper in TripUtil probably needs to copy all four fields, and that still needs a look. A test should check that a new object returns zeros, that each setter round-trips, and that a copied trip keeps the four values.